When the device configuration service syncs a Samsung device table such as the NTP server table, it runs a series of row deletes, row creates and value sets. Today, if one of these device operations fails and a later one succeeds, the overall outcome for the property goes back to success. The failure is lost. For example, the device may refuse to delete one unwanted row and then delete the next one, and the property is still reported as configured. The overall result should stay failed once any operation for the property has failed, so callers are not misled.

Each step in the table sync assigns the return of checkOperationsResult directly to the local `result`. This happens for the deletes in the nested loop, the deletes by group index, the CREATE_ROW calls, and the final setAttributes call. When a step fails it calls addPartiallyFailedResult for the property. But the next step overwrites `result` with its own outcome, so a later success erases an earlier failure. The partially-failed entry is still recorded. Whatever the method does with `result` afterwards, though, only reflects the last operation and not the whole sequence.

The fix is to treat `result` as a flag that starts true and can only be lowered. At each of the four places I'll test checkOperationsResult inline. On failure I set `result = false` and call addPartiallyFailedResult. On success I leave `result` alone. I considered `result = result && check(...)` or `result &= ...`. The first would skip checkOperationsResult once something has failed, which changes behaviour. The second works but reads less clearly than an explicit branch. The branch form keeps every operation running and keeps the partial-failure reporting the same: it still happens once per failed operation, as before. I need to check that `result` is initialised to true before these loops, and see how it is consumed after the sequence. That second check tells me what a test can actually observe.

The edge case to pin down is failure followed by success. A test can give the device rows A, X and Y and ask for only A. The device's setAttributes answers false for the first delete and true for the second. The returned results from configure should then show the property as failed, not succeeded. The stub session needs to answer rowOperationTables with the NTP table definition, deviceInfo with an empty list, setSerialNo with a value, and the table read with the three rows.